The drawable's texture is loaded through project-specific resource helpers, the FontLoader and ResourceDrawables classes in app.resourcecompat, instead of the standard AndroidX compat API. This adds a dependency on an in-house layer. The drawable should use androidx.core's ResourcesCompat directly, with the texture behaving the same as before.

Right now TexturedRoundRectDrawable reads its corner radius from a dimension resource. It builds its texture by calling ResourceDrawables.getDrawable with resources, a drawable id and the theme. Its init block only touches FontLoader.threadLocalCache. That reference seems to exist just to force class loading; its purpose is unclear. Both helpers come from app.resourcecompat, and ResourcesCompat.getDrawable in androidx.core takes the same resources, id and theme arguments, so I can switch to it directly. The rest of the texture expression stays as it is.

For the init block, I'll swap the class-touching reference for ResourcesCompat.ID_NULL so it still points at the compat class without side effects. Other files probably use these same helpers and need the same migration. After that, app.resourcecompat may be removable, which I still need to check. A test should confirm the texture bitmap and corner radius come out unchanged, including when theme is null.